The client search screen's tests never check that the toolbar's back arrow leaves the screen. If the arrow stopped finishing the activity, users would be stuck on the search, and no test would catch it. The test for an empty search should pin down that tapping the arrow closes the screen.

The test for an empty client search lets the debounce run by idling the main looper for 600 ms. It then checks that no clients are listed and that the "No results found" view stays GONE. Nothing exercises the way out of the screen. The back arrow belongs to the activity's androidx Toolbar, found by R.id.toolbar. The Toolbar builds it as an ImageButton child and gives it no id I can look up.

So instead of a findViewById on the arrow, I loop over the toolbar's children and click any ImageButton. The search layout probably has no other ImageButton on the bar, but that still needs a look, because a stray one would also get clicked. After the click I assert isFinishing() is true, so the test fails if the navigation click stops closing the activity. This follows the same pattern as the back-arrow check to be added for the VideoCall list, which can use its own back_button id. No production change should be needed if the arrow already calls finish; I'll confirm that when the test runs.